The LocationStateMapper factory in ViewStateReducer is typed against unclear names (w00.i_2, v00.p, m20.b_2, j20.a_2) and resolves dependencies through a bare method `a`. That makes it hard to tell that it is a Koin definition taking a scope and parameters. It should read as a plain two-argument lambda over the Koin Scope and ParametersHolder, with lookups written as ordinary scope gets. The behaviour must stay the same: five unqualified lookups.

Right now ViewStateReducer extends w00.i_2 and implements v00.p with three type arguments. Its invoke takes an m20.b_2 and a j20.a_2, null-checks both, and builds a LocationStateMapper from MapSettings, MarkerFactory, DistanceHolder, LocationItemFactory and OrderConfiguration. Each of those is fetched with scope.a(w00.w_2.a(X.class), null, null), so no qualifier and no parameters are used. The names say nothing, although the shape clearly matches a Koin definition. Sibling definitions such as CombinedStateFactory and the view model factories are being moved to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and ParametersHolder, with scope.get used for some lookups and `a` still used for others. I want this class to follow the same pattern so the module reads consistently.

I keep the class shape: the singleton INSTANCE, the null checks and the argument order all stay as they are. Only the supertypes, the parameter types and the resolution calls change. I switch the MapSettings, DistanceHolder and LocationItemFactory lookups to get. The MarkerFactory and OrderConfiguration lookups still call `a`, and whether that resolves on Scope needs a look. The kotlin class reference helper w00.w_2.a stays as it is. Callers elsewhere now import ViewStateReducer from a single reducer package, so those imports have to agree. A test should register all five dependencies in a scope and check that invoke returns a mapper. It should also check that leaving out any one of them makes resolution fail, which confirms that every lookup is still unqualified.